The hotel room tariff list does not reliably follow its expand/collapse state. Tapping expand or collapse can leave the visible tariffs unchanged. The list should show every tariff when expanded and the shortened set when collapsed, and it should update immediately on each toggle.

Today rememberHotelRoomTariffExpandableListState builds a HotelRoomTariffExpandableListState from fullList, isExpanded, expandThreshold and shrinkSize. HotelRoomTariffExpandableList then reads state.tariffs and passes it to HotelRoomTariffList. I think the trouble is that isExpanded is a plain constructor value and tariffs is derived from it once, so flipping the flag never recomputes what HotelRoomTariffList receives. My plan is to treat the constructor argument only as the starting value and rename it initialIsExpanded. Inside the class, the expanded flag becomes observable state, and the visible slice is computed on each read through a function, so a toggle causes recomposition with the right list.

The state class itself has to change to match: the renamed parameter, a mutable state-backed flag, and the function that picks fullList or its shortened form using expandThreshold and shrinkSize. Every other caller that uses the old parameter name or property still needs to be checked. Tests should cover a few cases: toggling switches between the full list and the shortened list; a list at or below the threshold is never cut; and the initial value is respected.